The tip manager crashes when a tip is shown or the bit stream changes before any overlay listener has been registered. Separately, when a tip finishes while others are still waiting, the persistent tip gets queued again immediately, so it can pile up or cut in between temporary tips. It should be null-safe, and the persistent tip should return only once the queue is empty.

Both handleShow and OnBitStreamChanged call mListenerRef.get() directly. When mListenerRef itself has not been set yet, that is a null pointer crash, even though both methods already handle a null listener by logging and bailing out. The fix I want is to treat a missing reference the same as a cleared one: a null mListenerRef yields a null listener, and the existing null-listener branches take over. That keeps the current logging and early exit and needs no new path.

In the tip-finished handling, when mTipQueue is not empty the code calls triggerShow() and then falls through into the mPersistentTip block, which re-queues the persistent tip unless mIsMiddleAdShow is set. With several temporary tips waiting, every finish adds another copy of the persistent tip, probably leaving duplicates interleaved with the temporary ones. Returning right after triggerShow() means the persistent tip is queued again only when nothing else is waiting, so it still reappears after each batch of temporary tips. The comment above that block needs rewording to match. A test should check that with two queued temporary tips and a persistent tip, the persistent one shows once, after both, and that handleShow with no listener reference set does not throw.